The TTS-playable window subscribes to its view model streams through a lifecycle-scoping helper imported from an unreadable package path (d.l.a.e_2). Nobody can tell what the import is without digging. It should use the real lifecycle auto-dispose library name, the same as the other cover windows, so the code can be read and maintained.

In onCreate2, AbsTtsPlayableWindow gets an AuthorizationViewModel and subscribes to three streams: auth sentences go to onTtsText, the count goes to onTtsIndex, and unlock info goes to handleTtsEvent2 with an error callback that only logs. Each stream is scoped to the window with .g(e_2.a(this)). The class name e_2 gives no hint of what it does, although the usage clearly binds the subscription's lifetime to the window. The sibling windows, including ClearFullCoverAodWindow, MiniSViewWalletCoverWindow and ClearSideCoverRepromptResultWindow, are moving to com.uber.autodispose.AutoDispose at the same time, and AuthorizationViewModel now returns io.reactivex Observable.

I swap only the import and the three call sites to AutoDispose.a(this). I leave the .g/.b/.a call chain as it is, because renaming those methods would change more than the scoping helper. Behaviour must not change. Disposal still follows the window's lifecycle, and an error on the unlock-info stream is still only logged. A test should check that all three subscriptions still deliver values while the window is alive, and that they stop after it is destroyed.